The loader in DataLoadTask's call method is hard to read because its branches reuse generic local names. The download branch calls its database "repository". The history branch then has to fall back on numbered copies such as repository1, database1, cursor1, items1 and th2. A reader cannot tell at a glance which table a variable belongs to, or whether the two branches share state. I want each branch's locals named for what they hold, with behaviour left exactly as it is. That makes the loader easier to review and safer to change.

The call method switches on a kind value. Case 1 casts the target to DownloadDatabase, gets the SQLiteDatabase through databaseDelegate, and queries the "download" table ordered by "id DESC" with no limit. It reads every row through fromCursor and closes the cursor with Utils.closeFinally on both the failure path and the normal path. Case 2 does the same for HistoryDatabase. It uses getDatabase(), orders by "time DESC", and caps the result at "100" rows. Because both branches sit in one switch, the second branch's locals were given numeric suffixes so they would not clash with the first: repository1, database1, cursor1 and items1. The download database is simply called "repository" even though its type is DownloadDatabase.

My aim is a pure rename. The download database becomes downloadDatabase. In the history branch the locals become historyDatabase, historyDb, historyCursor and historyItems, and the catch parameter becomes th, to match the first branch. I keep the name "database" in case 1 because it reads clearly there, and historyDb avoids a clash with it. I considered wrapping each case in its own braces or moving each into a helper method, which would let both branches use plain names. I decided against it: braces would change the layout of the whole switch, and helpers would move code away from the kind dispatch. Descriptive prefixes fix the readability problem with the smallest footprint. The same style of renaming is being applied to neighbouring classes, such as the bookmark loader in DataCallable and the drawer click listener, so this keeps the project consistent.

There are a few places to be careful. The catch parameter th can be reused because each catch block has its own scope. The download branch already uses th, and reusing it in the history branch causes no conflict. The strings passed to checkParameterNotNull ("this$0") and to checkNotNullExpression must stay unchanged. They are messages, not references to the local names, so renaming the variables must not touch them. The query arguments also stay exactly as they are: the table names, the ordering clauses and the "100" limit. The default branch, which handles every other kind including 3, is not affected.

Nothing outside this method refers to these locals. DownloadDatabase.delegatedProperties, databaseDelegate, getDatabase and fromCursor are still called the same way, so no other file needs to change for this rename.

Since behaviour should be identical, existing tests should pass unchanged. A useful test would pin down three things. For kind 1, it should return every download row in id-descending order, and an empty list for an empty table. For kind 2, it should return at most 100 history rows, newest time first. In both branches, the cursor should be closed even when fromCursor throws.